The account and settings tests cover J51 to J53 but still say nothing about J54, changing the password, or J55, choosing notifications per category. Changing the password should sign the user out, and afterwards the old password must be refused. The notification preferences screen shows several categories, but its "anything changed?" check still treats the preferences as one list. With more than one category it probably reports unsaved changes even when nothing was edited. Both jobs need end-to-end tests, and the notification screen needs a change check that works across categories.

In NotificationSettingsActivity, hasNoChanges reads the settings from a single preferencesAdapter and compares them with equals against settingsResponse.items. The screen now builds one list per category, each with its own NotificationPreferencesListAdapter kept in adapters. One adapter's settings are only a slice of the loaded items, so equality with the whole list fails as soon as there is more than one category. The screen then probably believes something changed when nothing did. The comment I want to keep there names a subtler case too: a category can be shown without the advanced entries and still has to count as unchanged.

So I'll loop over adapters and ask whether settingsResponse.items contains everything each adapter reports. I'll return false at the first adapter whose settings are not all contained, and true otherwise, including when adapters is null. Summing the adapters and comparing the sizes looks tempting, but it breaks on exactly that hidden-advanced case. A subset check per adapter tolerates it. A toggled switch yields a setting that no longer matches any loaded item, assuming the setting objects' equals compares their fields, so an edit still shows up as a change. That assumption needs a look in the model class.

For J54 the test signs in, opens settings from the drawer and taps layout_password. It asserts that ChangePWSActivity opened, then fills the current, new and confirm fields and saves. It waits for "The password was changed.", dismisses the dialog and checks that the next started activity resolves to EmailValidationActivity, which is the sign-out. Then it launches LoginActivity with the same e-mail address, enters the old password and expects "The e-mail address or password is incorrect.". Checking the refusal, and not just the success dialog, is what proves the old password is really gone.

For J55 the test opens layout_notifications and waits until rl_generated_notification_list has children, since the categories arrive from the server. It asserts the header titles in order: Service, Alarm, Advanced. In the seed, the Alarm category's second row has e-mail off. The test asserts that, clicks the switch, saves, and waits for "Your notification preferences were saved.". After the dialog the screen should be finishing. Reopening the screen and finding the switch on shows the value went through the server, not just the view.

Reaching a switch inside a category means finding that category's rv_pref_settings and asking it for a view holder by position. Under Robolectric a RecyclerView binds nothing until it has been measured and laid out. tapRow already does that measure and layout inline at 1080 by 1920, so I'll move it into a layOut helper that both tapRow and the new switch lookup use. That way the same sizes live in one place. The test also needs small helpers for opening the preferences, reading the category titles and filling the three password fields, plus the new imports for Intent, LinearLayout, Switch, the activities, and the list utilities.

Edge cases in the tests: findViewHolderForAdapterPosition returns null if layout hasn't happened, which is the reason for layOut. Both jobs depend on the seed data, so the test must use the seeded password and the seeded Alarm row. Reopening the preferences from the same settings activity assumes settings is still usable after prefs finishes, which it probably is, since only the preferences screen closes.